When someone tries to get into the app and an intruder is recorded, home never tells the user. The intruder alert is queued but dropped at once, so the queue just moves on. Home should show an alert for any intruder caught since the last check. The alert explains what happened and offers a button that opens the intruders screen. After the alert, it should not return until a newer intruder is caught.

The recap banners have a separate problem: they show only a bare "12/2024" or "2024". They should show a real title and a call to action, so users know what tapping does.

Home's dialog handler today draws a dialog only for the requests it knows. The intruder and warning requests are dismissed immediately so the queue keeps going. Intruders are stored in the repository and the privacy side keeps a last-check time, but nothing on home compares the two. Nothing shows the user what was caught or gives a route to the intruders screen. That route already exists as one of the many lambdas HomeScreen takes. In the test's showHome helper it is the seventh positional argument, which is currently passed as an empty lambda.

I want the intruder request to draw an alert. Its text is the catch-intruder description, and its confirm button, labelled by the monitorAttempts string, calls onIntrudersClick. Dismissing the alert or confirming it should both move the last check time past the intruder. That way the alert only comes back when a newer intruder arrives. The ordering work belongs in the dialog view model, not in the composable: write the check time, then navigate. HomeDialog needs onIntrudersClick threaded through from HomeScreen. Tapping outside the alert should only refresh the check time.

For the test, showHome gains an onIntruders parameter that defaults to a no-op. It is passed in the slot HomeScreen uses for the intruders click, so the existing tests keep working without changes. The new test inserts one IntruderDM with time 5000 before the screen is set, then waits for the "Monito" button text. It asserts that the description text exists, using a substring match because the resolved string may be longer. It then taps the button and waits until the callback has fired exactly once. It checks that the button is gone. Finally it reads PrivacyRepository through Koin's GlobalContext and asserts the last check time equals 5001, one past the intruder's time. That exact value pins down "past it": an equal value could make the alert reappear for the same record, depending on how the comparison is written. I still need to check which side of the comparison the view model uses.

For the recap banners, FeedItem should build each banner's text from the period header's title and call-to-action resources instead of formatting the month and year. The current recap test depends on the old text. It waits for two nodes reading the year, one the banner and one the year's header, and clicks the first. It finds December's banner by "12/$year". After the feed drops the year banner, it counts the year's nodes down to one. Those assumptions break as soon as the banners carry titles. Relying on node order between the banner and the section header was fragile anyway.

The test should identify each banner by matchers that need both the title and the call-to-action text, each as a substring, since they are joined into one card. The flow stays the same. The year banner opens the year recap and then leaves the feed. December's banner opens December's recap and stays, because a tap does not unlock its charts. The recorded callbacks must still be exactly the year followed by "12/$year". At the end, the month banner exists and the year banner does not.

The kdoc on that test should mention the title and call to action. The new intruder test gets a short kdoc describing the flow. The new imports are IntruderDM and PrivacyRepository. The other dialog paths, such as the notification settings sheet and the special offer, are covered elsewhere. This file only needs the new showHome parameter and these two tests.